A test in MainActivityTest installs a temporary default uncaught-exception handler to catch crashes during the "stop" call, then resets it to null afterward. That erases any handler another part of the test run had already set. The test should leave global state exactly as it found it.

Right now the test replaces the JVM-wide default uncaught-exception handler with a lambda that collects errors into a CopyOnWriteArrayList. It sends "stop" with clientLeaseId "c1" and then calls setDefaultUncaughtExceptionHandler(null). If Robolectric, the test runner or an earlier test had installed its own handler, that handler is silently lost for every test that runs later in the same JVM. Such leaks are hard to trace. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before swapping in the lambda and to put that value back afterward. If nothing was installed, the saved value is null, so the result is the same as today.

One edge case remains. If the assertTrue on the stop call fails, the restore line never runs. A try/finally would close that gap and is probably worth considering. The crash assertion and the expected state sequence stay unchanged. This is test-only hygiene, separate from the PERMISSION_GRANTED cleanup in MultiChannelHandler.